The tower upgrade panel no longer builds. The shared scene, session data, router and board view classes it relies on have been renamed, and the sibling panels (tower build, trade, pit controller) are being moved onto the current names at the same time. This panel still calls the old names for loading textures, making item icons, reading the player's stock and coins, and showing a tip. The panel should compile and behave exactly as before: the same progress bar, icons, cost labels, level gate and messages, now read from the current unit and its bag.

The panel draws an upgrade progress bar and a row of cost slots. When it runs the upgrade it checks the player's level, coins and consumables. Right now every one of those steps goes through names that no longer exist. It scales `view.timeFill` for the bar. It builds textures with `session.scene.loadTexture` and item icons with `createIcon`. It reads stock through `session.data.getPlayer().skills.getSkill(id)` and coins through `getPlayer().coins`. It takes the template skill from `session.data.getSkill(id)` and reports the level failure with `session.router.showMessage`. Since the surrounding classes were renamed, none of these calls resolve.

The fix is a straight mapping, and I take it from how the sibling files are being rewritten. Textures come from `getTexture` and item icons from `getItemIcon`. A consumable comes from `getCurrentUnit().bag.findConsumable(id)`. Tips go through `router.addTip`. The build panel's coin check now compares against `getCurrentUnit().hp` while still saying "金币不足", so coin id 666 here maps to `hp` as well. That covers both the red label in the cost slot and the `coinCost` check in `upgrade()`. The level gate moves from `getPlayer().level` to `getCurrentUnit().level`. The progress bar node on the board view is now `colorPlane`, and it is used in both places that call `setScaleX`. The template lookup becomes `session.data.getItem(id)`. The build panel now uses `getSlot` for its `Item` records, so `getItem` here probably returns the consumable template as a `Skill`. I still need to confirm that return type.

Another option is a thin compatibility layer that keeps the old names on the scene, data and router classes. I'm not doing that. The other panels are already switching to the new names, and old aliases would leave two spellings of every call in the code. Renaming at the call sites keeps this panel in line with its siblings.

Nothing about the behaviour should move. The bar progress is still clamped to 1.0 and multiplied by 4.3125. Icons are still picked by `tower.count` from 1 to 7, and any other count still leaves the texture null. The upgrade still requires a level of at least `tower.stackLimit + 1`. The item list still carries the template object itself, with its `count` set to the required amount, not the player's stock. The Chinese tip text stays word for word, and the "upgrad" event name and `close()` flow are untouched. I have to be careful not to mix up which accessor belongs where. `findConsumable` is the player's owned stock and drives `owner` and the count comparison. `getItem` is only the template that gets added to `items`.

Other code also needs a look. The pit controller registers a listener for "upgrad" on this panel and now calls `disable()` right after construction instead of `init()`. Any other caller of the old `showMessage`, `createIcon` or `getPlayer()` names is probably being migrated in the same sweep and has to be checked so the build links.

A test should check these. The bar's X scale is 4.3125 once progress reaches or passes 1. A cost with id 666 turns its label red exactly when the current unit's `hp` is below the cost, and a non-coin cost reads the owned count from the bag. `upgrade()` posts the "你的等级还不足以升级更高的塔楼" tip when the level is below `stackLimit + 1`. Finally, when every requirement is met, the items collected for dispatch carry the required counts.